The second int parameter of the static sensorDeviceToken method in Login1 is named `previousToken`. That name is misleading, since the value acts as a reset flag rather than a token. Callers and readers misjudge what to pass. The parameter should carry a name that reflects its real role.

`sensorDeviceToken` takes the token string, an int, a SharedPreferences editor and the preferences. Once the token is non-null and not empty or "null", it checks whether the int equals 0. In that case, with a signed-in Firebase user, it queries `sensorDeviceToken` under `firebaseRef` by `uid`. The int is called `previousToken`, but it is compared only against 0 as a switch, so it reads like a setting-reset flag. I rename it to `settingReset` and update the one comparison that uses it.

This is only a rename. The type and position stay the same, so call sites still compile and keep their behaviour. Java passes arguments by position, so no caller has to change. I still want to check what callers actually pass, to confirm that 0 really means "no reset" and that the new name describes it correctly. A test is hardly needed. If anything, it should confirm that passing 0 with a signed-in user still reaches the Firebase query branch.